The group chat screen misbehaves in several ways. Leaving the chat and coming back stacks another "someone is typing" listener each time, so the typing indicator keeps reacting while the screen is stopped. Pausing after sign-out crashes. Resuming after the group was deleted crashes on the missing name. Two photos with the same file name overwrite each other's stored image, so both messages show one picture. A failed thumbnail upload crashes instead of showing the upload error. The screen should survive all of these and keep each photo distinct.

The typing-status listener is attached in attachTypingStatusReadListener, which runs whenever user details load. The auth listener triggers that load on every onStart. The returned ChildEventListener is kept only in a local variable, and its doc comment says it is neither kept nor removed. Each stop/start cycle therefore adds one more listener on mCommentTypingListener, and nothing detaches it while the screen is stopped. I'll store the listener in a field. In onStop, next to the existing removal of mAuthStateListener, I'll remove it if it is non-null. Because onStart re-attaches it through the auth listener, removing it in onStop keeps exactly one active listener while the screen is visible. I'll update the doc comment to match.

onPause clears the typing child, then calls mFirebaseAuth.getCurrentUser().getUid() twice: once to write the last-seen server time under Online, and once to set this user to false under in_chat_group_messages group_members. If the user signed out while on the screen, getCurrentUser() is null and pausing throws. A signed-out user has no uid to mark, so I'll guard only those two writes on a non-null current user. Clearing the typing child doesn't depend on the user, so it stays unconditional.

In onResume, the single-value read of group_info calls toString() on the groupName value without checking it. If the group was deleted, the value is null and the callback throws. I'll set the title only when a groupName exists. Otherwise the toolbar keeps whatever title it already shows. That seems better than blanking it or inventing a placeholder, and the comment above the read should say so.

Storage paths are built from groupKey plus the display file name alone, under both groupImages and groupImagesThumb. Two picks named photo.jpg, even from different folders, write to the same object. The earlier message's URL then serves the later bytes. I could rename files with a timestamp or random suffix. But commentKey is already in scope where these references are built, and it ties the object to its message. In the single-image branch I'll insert commentKey as a folder above the file name. In the multi-image branch one comment holds several files, so a shared commentKey would still collide on equal names within one pick. There I'll use commentKey plus "_" plus the loop index i. The display name stays as the last path segment, and the thumbnail path mirrors the full-size path in both branches.

Both thumbnail onComplete callbacks read task.getResult().getDownloadUrl() before checking task.isSuccessful(). When the thumbnail upload fails, getResult() throws, so the failure handling after the check probably never runs. The user gets a crash instead of the error toast, and the progress dialog may never be dismissed. Moving the imageThumb read inside the success branch is enough. Nothing else in those callbacks should need to change, though I'll check that the failure branch really dismisses mProgress and shows the message.

The test class builds the activity through an ActivityController, so it can drive pause and stop. One test should stop the activity, write a typing child for another user, and assert that the dot loader's visibility doesn't change. The same test can then delete the group's group_info and resume without a crash, with the title unchanged. A second test should send two photos named photo.jpg from different folders and assert that the two comments' first imageUrls resolve to different bytes. A third should deny thumbnail writes and assert the single- and multi-image error toasts ("Error uploading image...please try again" and "Error uploading images...please try again"), a dismissed dialog, and no comment written under groupComments.